Saved plan folders are named by the digits of the plan's cost divided by 10000, without the leading "0.". The split programs still read those names as plain numbers. That breaks duplicate detection and the choice of which saved plan to replace. The names should be read the way they are written.

Right now the loop runs Double.parseDouble on each folder name. It takes the largest value above newBC as replacefolder, and returns early when a value equals newBC. With the new naming, a name like "12345678" parses as a huge number. So that folder looks worse than the new plan, and does not match it. The same plan gets written again, and the wrong folder can be dropped. To order the folders I rebuild the cost as "0." plus the name, times 10000. For the duplicate check I compare the parsed fraction with newBC / 10000 instead. The folder name probably comes from that quotient, so parsing it back gives the same double. Multiplying by 10000 again could round and miss an exact match.

The same reading has to change in AL_MakeSplit, backups 3, 5 and 6, and ALLstates_splitmethod_allsizes_v4. The comment about numeric names needs updating too. One edge case: costs whose quotient prints in exponent form probably would not round-trip through this naming. That still needs a look. A test across all six classes should pin down two things. First, an equal-cost folder means nothing is written. Second, when the folder is full, a lower-cost plan is kept and the highest folder is deleted.